While a meeting is still being recorded, sync pushes its unfinished audio segment as if it had been deleted. The server then sends that deletion back, and the segment and its audio on the phone are put at risk mid-recording. An unfinished segment should simply wait, and go out in full once it is complete. Separately, a failed or cancelled blob download should not leave a partial file behind that looks like a finished download.

At present, serializeRow returns null for a segment whose complete flag is false. In push, a null payload becomes a Change marked deleted. For a row that still exists, that is wrong. The server probably records it as a deletion and hands it back on pull. My fix is to skip such rows in the push loop. When the payload is null, the table is "segments" and getSegment still finds the row, the row stays in pending and is sent on a later sync once complete. A truly deleted segment still has no row, so it keeps going out as a deletion. I could change serializeRow instead, but its null already means "deleted" to other callers, so the decision belongs in push. Skipping can leave the batch empty, so push has to return early rather than post nothing.

In the blob download, the catch swallows every Throwable and leaves whatever bytes were written. Then markBlobSynced runs and the truncated file passes as downloaded. I'll delete the file in the catch and rethrow CancellationException, so cancellation is not hidden. A test should record a segment with complete false and sync. It should check that the row and its audio file survive, then mark the segment complete, sync again, and check that the device pull returns the segment with data.